In the column series drawing code, the loop count is named `quadCount` even though each bucket triple describes one column, not a quad. The name misleads readers about what is being drawn. Rename it so it plainly says it counts columns, with no change in behaviour.

The drawing loop in ColumnSeries reads the frame's buckets as triples. The comment above it says each column has its centre x at offset 0 and its value y at offset 1. A trailing partial triple is dropped, so 10 floats give 3 columns. The count is `frame.buckets.length / 3`, and the loop runs `i` from 0 up to that count, reading `buckets[0 + i*3]` and `buckets[1 + i*3]`. The variable is called `quadCount`, which suggests four-vertex quads or four floats per item. That clashes with the comment and with the stride of 3. I'm naming it `columnCount` to match the comment and the class.

This is a pure rename. The division, the loop bound, the indexing and the `fillp`/`linep` setup stay as they are. The only other use is the loop condition, which takes the new name. Other files are getting similar naming cleanups at the same time, but this one needs nothing from them. No new test is needed. Existing rendering behaviour, including dropping the partial triple, should be unchanged, and a compile plus the current tests would confirm that.